Two problems on the greeting categories screen. When I tap a category and an interstitial ad is ready, a loading dialog that cannot be cancelled appears. If the ad is cleared during the short wait, or showing it throws, the dialog never closes and the category never opens, so the screen is stuck. Separately, pressing refresh while categories are still loading can leave each category listed twice. Tapping a category should always end with that category open, with or without an ad. A refresh should leave exactly one copy of each category.

Today the item click in GreetingCategoryActivity shows loadingAdDialog when interstitialAd is non-null. It attaches an anonymous FullScreenContentCallback whose openCategory starts GreetingActivity with the name, category and count extras. It then posts a 2500 ms delay. After the wait, the ad is checked again. If it is still there, show is called and the dialog is dismissed. If the ad has become null in the meantime, nothing happens at all. If show throws, the exception is swallowed. In both cases the non-cancelable dialog stays up and the category never opens. The only way to leave is to back out of the screen.

My fix builds the callback object before the delay and keeps it in a local, so the delayed block can call its openCategory directly. Inside the delayed block I dismiss the dialog first, whatever happens next. If the ad is still present, I show it and let the callback open the category when the ad is dismissed or fails to show. If the ad is gone, or show throws, I call callback.openCategory() myself. I could instead just dismiss the dialog in those branches, but then the user's tap does nothing, which is not what they asked for. Keeping one openCategory also keeps the intent extras in a single place. onAdShowedFullScreenContent still nulls the ad and dismisses the dialog. Dismissing a dialog that is already closed is harmless, so the earlier dismiss is fine. onAdFailedToShowFullScreenContent still routes to openCategory, so a failure reported through the callback rather than thrown also ends on the category.

The second problem is in fetchCategories. It replaces AppUtils.categories with a fresh ArrayList before the request, and parseCategories then adds into AppUtils.categories. Judging by the runOnUiThread I need for the swap, this runs off the main thread. If a refresh starts while an earlier fetch is still running, the earlier fetch can add into the list the later one just installed. That is how duplicates appear. Meanwhile the adapter can read a list that is changing under it.

To fix this, each fetch fills its own local list. parseCategories takes that list as a parameter instead of touching the shared field. Only at the end does runOnUiThread assign it to AppUtils.categories and call categoryAdapter.notifyDataSetChanged(). A failed download still produces an empty list rather than keeping the old result, as the existing comment intends. When a field is missing in one entry, the items parsed before it still survive, because they are already in the local list. Two overlapping fetches now end with whichever finishes last, but neither list ever holds doubled entries. The callers of fetchCategories probably notify the adapter themselves too. That needs a look, though an extra notify should be harmless. parseCategories may have other callers, and those will need the new argument.

The tests should pin down both paths. One should click refresh during the initial load, wait for downloadingDialog to close and things to settle, and expect exactly three categories from the stub server. The other should set up the activity with an ad loaded and click the first category. It should then clear the ad during the wait, probably by driving the ad-load callback's failure, which appears to null interstitialAd. After 2500 ms it should assert that loadingAdDialog is not showing and that the next started activity is GreetingActivity.